The task screens still carry casts that do nothing. In the select activity, items taken from the list data are cast to MyTask even though the list is already typed. The aim is to remove that clutter so the code says what the types already guarantee, with behaviour unchanged.

TaskListSelectActivity extends BaseGrayListActivity<MyTask>. In both the item click handler and the bind callback, it reads mListData.get(position) and casts the result to MyTask. That list is probably declared with the activity's type parameter, so get already returns MyTask and the cast only adds noise and lint warnings. I am dropping the cast in both places and leaving the logic around it as it is: the checkbox flip driven by the flag, and the null check on item in the bind callback. I will confirm that mListData is generic in the base class, since if it were raw the code would stop compiling.

The same cleanup belongs in the related screens. In TaskListActivity, the List<MyTask> cast on DbHandler.findAllOrderBy goes, which probably relies on that method being generic. In CreateTaskActivity, the (long) cast on getData_id goes, which only holds if the value widens implicitly. No tests are needed beyond a clean compile and the same list selection behaviour as before.